The note screen's accessor interface has getter names that don't match what they return. getNoteFragment hands back the action bar, getCoreSettings hands back the object manager, and callers elsewhere use names like getCanvasHelper, getPdfBaseHelper and getHandler. The interface's own doc comment has to warn readers about the mismatch. I want each accessor named after the object it actually returns, with every caller updated to match, so the code reads honestly and new contributors aren't misled.

In the gesture listener, the single-tap path and the fling path both reach into owner.noteView for collaborators. The tap path gets the ObjectManager through getCoreSettings and the NoteActionBar through getNoteFragment. The fling path calls getNoteFragment twice, once into noteFragment and once into noteFragment2. The logic itself is fine. The problem is that those names describe things the methods don't return. NoteContext's javadoc even documents the mismatch. I'm renaming on the interface, so getNoteActionBar, getObjectManager, getNoteCanvas, getNoteDocument, getMainHandler and so on. That makes every implementer and caller break at compile time, and the compiler then lists every site I need to update: this listener, the broadcast manager, the receivers, the zoom listener, the toast handler and the copy-to-device task.

I'm not adding aliases next to the old names. Keeping both would just preserve the confusion. I'm also not renaming the local variables here. noteFragment and coreSettings still read oddly, but they're local, and touching them widens the change for no behavioural gain. Nothing about the conditions changes. View-mode tap toggling, the null checks on both motion events, the window-focus check and the multi-touch and edit-panel guards stay exactly as they are. Since the gesture listener's part of this is purely a rename, a test only needs to pin down that a single tap in view mode still toggles the controls and that a fling is still rejected when the action bar is null or the window lacks focus.